The broadcast presenter looks up its user-facing strings through members that the generated R class does not have, such as R.broadcasting and R.can_not_send_empty. As a result the presenter does not build, and broadcasting text, images, files, cards, audio or video cannot be used. These references need to point at the real string resources so the progress dialog and the toasts ("can't send empty", "files don't support burn", "media file gone", the anti-shot image limit) show the right text again. This fits the wider work of making the module compile with correctly named types.

The presenter shows a progress dialog each time it starts a broadcast. It does this through showPGDialog, passing either getString(...) or CommonUtil.getStrByResId(...). It also shows a few toasts when it refuses a request: empty text, a file sent under "antiShot" or "burn_after_read", and more than one image in anti-shot mode. When an image path has disappeared, it sends a toast event built with String.format from a "media file gone" string. All of these refer to resources as R.broadcasting, R.files_not_suport_burn, R.media_file_gone, R.can_not_send_empty and R.noshot_limit4image.

On Android the generated R class keeps resource ids in nested classes grouped by type, so a string id sits at R.string.name and not directly on R. Unless something else in the project declares these as top-level fields, which I'll confirm, these lookups cannot resolve and the class does not build. The sibling files in this effort have the same kind of problem with type names. For example, Rx types there appear under unclear single-letter names and need their real ones, such as Observable, Flowable and ObservableOnSubscribe. This file's issue is specific to resource references.

Another option the codebase suggests is a string-holder class. WebViewActivity calls showPGDialog(StringRes.please_wait), so one exists. I'd still rather point straight at R.string. Every call here already passes a resource id into getString, getStrByResId or showToast, and these are plain string resources. Sending them through a wrapper would make me check whether it has entries for each of these names, and that is a dependency this presenter doesn't need. I'll keep the resource names exactly as they are, including the misspelled files_not_suport_burn, because they have to match the names in the string resources. Fixing the spelling would mean renaming the resource everywhere it is used.

The call sites keep their current shape. showPGDialog still takes either a resolved string or null plus a string. showToast still receives an int id. The image path filter still formats the media_file_gone text with the file name, so that resource must still contain a format placeholder. The control flow does not move. The empty-text check still returns early, the file path still refuses both burn modes before building a builder, and the anti-shot image branch still returns when list.size() > 1. Audio and video still turn "antiShot" into "burn_after_read" before broadcasting.

Beyond this file, I need to confirm that the R imported here is the app's own generated class and not a library's. I also need to confirm that each of the five names exists as a string resource in that module, because a missing one would just move the build failure. I'll look for other places in the project that use the same R.name form for strings and fix them the same way, together with the Rx type renames in the neighbouring files.

For tests, compiling is the first check. Beyond that, a presenter test with a mocked view should assert three things. broadcastText("") calls showToast with R.string.can_not_send_empty and sends nothing. The file broadcast under either burn mode produces the files_not_suport_burn toast. broadcastImage in anti-shot mode with more than one path shows the noshot_limit4image toast and returns. A further check can confirm that a missing image path triggers a toast event whose text contains the file name.